The base transition API is renaming several methods, including the masking toggle `setMasked`, which becomes `setKeyframesEnabled` and now returns the model. The blink-white transition still uses the old name, so it no longer compiles or overrides anything. It must follow the new API and still force masking off.

Right now TBlinkWhite's constructor calls `setMasked(false)`, and it overrides `setMasked` to ignore its argument and always pass false to the superclass. That way no caller or subclass can turn masking on. TCustomShaderBase has moved to `setKeyframesEnabled(boolean)` returning `M`. With the old name gone, the `@Override` here fails to compile. Even without the annotation, it would quietly stop intercepting the call, and masking could be switched on.

I'm renaming the override to `setKeyframesEnabled` and matching the return type `M`. It returns `super.setKeyframesEnabled(false)` so callers can still chain on the result. This needs the `M` import. The constructor calls the new name, so the forced-off behaviour still applies at construction. A test should check two things: after construction the flag is off, and calling `setKeyframesEnabled(true)` leaves it off while still returning the object. Other subclasses that override the old name probably need the same update.